The event reporter that batches events and posts them to the reporting endpoint talks to HTTP through single-letter types such as `v`, `y`, `z` and `a0`. Nobody can tell what each call does, so the report path is hard to review or maintain. Worse, the 10-second connect, read and write timeouts and the no-proxy setting in the constructor appear never to reach the client that sends requests. I want the reporter to use the standard OkHttp API with readable names. Those timeouts and the direct connection must actually apply to every report, and the existing 200-means-success behaviour must stay.

Today `EventUtil` holds an HTTP client of type `v`, created with `new v()`. The constructor calls `httpClient.q()` to get a `v.b`, then calls `c`, `e`, `f` with 10 seconds and `d(Proxy.NO_PROXY)` on it. Nothing ever builds a client from that object or assigns it back to `httpClient`, so the requests probably go out on the default client. In that case the timeouts and the no-proxy choice are silently lost. The report method does the same kind of thing with unclear calls. It builds a body with `z.d(u.c(...), bytes)`, sets the url and body on a `y.b`, executes through `httpClient.r(...)`, reads a status with `m()`, calls `s()` for an unclear reason, then reads the body text.

The fix is to switch to the `okhttp3` types by their real names: `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. In the constructor I take `newBuilder()` from the default client, set connect, read and write timeouts to 10 seconds, set `Proxy.NO_PROXY`, and assign `builder.build()` back to `httpClient`. That assignment is the part that actually fixes the behaviour. Simply renaming the calls would keep the discarded-builder pattern.

In `reportKafka` I post an `application/octet-stream` body made from `str.getBytes()` to `getReportUrl()`. I read `response.code()` and the body string, keep both log lines, and mark the report as done only when the code equals 200. The existing catch of `Throwable` stays, so network failures still leave `reported` false and the batch still goes to the retry path. I drop the unclear `s()` call because I cannot give it a meaning. Reading the body with `string()` consumes it, which should release the connection. I still need to check whether a response with no body can reach that line and throw, although the catch would absorb it. `RequestBody.create(byte[], MediaType)` with that argument order needs an OkHttp 4.x dependency. I need to check the build configuration and any other callers of the old types, and add or update the dependency if needed.

A test against a local mock server should check four things. The request is a POST with the octet-stream content type and the exact payload bytes. A 200 reply counts as reported and a non-200 reply does not. A server that stalls past the configured timeout makes the call fail instead of hanging.